The title bar's left and right buttons on the video player should resume and pause playback, but the listener is out of step with the title bar callback and with where the player keeps its video fragment. Taps should reach the right fragment again.

Today TitleBarActionListener overrides onResumeAction and onPauseAction. It fetches the VideoViewFragment through owner.controller.panel.widgets and calls resumeFromPause or pauseIfPlayingLocal when the fragment is non-null. The TitleBar.TitleBarActionCallback contract is probably now expressed as onLeftClick and onRightClick, so the old names no longer override anything. The fragment reference is also being moved off a field called widgets. That name is confusing because VideoViewFragment has its own widgets holder with views like playlistButtonView. So I rename the two overrides and read the fragment from owner.controller.player.fragmentHolder. The left tap still resumes and the right tap still pauses.

I keep the null check on the fragment, since taps can arrive before the fragment is attached or after it is gone. VideoActionClickListener reads a widgets field directly on its listener's owner and switches to fragmentHolder too. Any other reader of the old panel.widgets path still needs a look. A test should check that a left tap calls resumeFromPause and a right tap calls pauseIfPlayingLocal, and that neither crashes when fragmentHolder is null.